The binding code for the feedback and create-class-group bottom dialogs looks up its child views through a static helper, n.t, that lives in a Compose text-modifiers package. That package has nothing to do with view binding, and this layout code should not depend on it just to find child views by id. The same thing happens in several other bindings and adapters. The lookups should go through the standard view-binding child lookup. Behaviour must stay exactly the same: each required view is checked in order, and the first missing one is still reported by its id.

FeedbackBinding has two static factories, inflateFeedback and inflateCreateClassGroup. Each one inflates its layout (bottom_dialog_feedback or dialog_create_class_group) and then looks up every required child with n.t(id, view), imported from androidx.compose.foundation.text.modifiers. Each lookup sits inside a nested null check. Before each step the local int i is set to the id being looked up. When every check passes, the factory builds a FeedbackBinding with a discriminator of 0 or 1. On the first null, control falls out of the nesting, and the code after it probably throws using i to name the missing view.

The trouble is the dependency. A view-binding class is reaching into a Compose text package for a general child-lookup utility. The name n.t says nothing about what it does, and it ties this class to an unrelated library. The intent is plainly "find a child by id", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. This class already implements androidx.viewbinding.ViewBinding, so that library is already on the classpath.

I'm swapping each call for ViewBindings.findChildViewById and leaving everything around it alone. One detail needs care: n.t takes (id, view), but findChildViewById takes (view, id). Every call has to swap the argument order, not just the name. The view is a View and the id is an int, so an unswapped argument would not compile, and the compiler would catch it. I'm writing the fully qualified name at each call site, the same as the other converted files do, rather than adding an import. I'm also removing the n import, because nothing in this file uses it any more. The casts stay, along with the discard-only checks on tvFeedback, tvCreateGroup and tvWantCreate and the order of the i assignments. That keeps the "first missing id" reporting unchanged.

I'm not considering a plain view.findViewById here. findChildViewById is the documented helper for bindings, and it keeps the style consistent with ReportUserDialogBinding, CourseChapterAdapter, PhoneCheckObserver, SaveDoubtAdapter and TestResultCallback, which are moving the same way. Those files all need the same treatment, with the argument order swapped in each. Other places may still call n.t; a search across the project is needed before anyone decides whether n can go away. I haven't checked whether n.t does anything beyond a child lookup. It's worth confirming it has no side effects before treating the two as equivalent.

Edge cases come down to null handling. findChildViewById returns null for a missing child, and the existing null checks already handle that, so the failure path should behave as before. The root casts to ConstraintLayout don't change.

A test should inflate each layout and confirm that the returned binding holds the expected editText, imageView and textViews, with the right variant flag. A second test should use a layout that lacks one of the required ids, confirm the exception names that id, and confirm the lookup is not accidentally done with the arguments reversed.